The comment fragment still speaks the old social manager interface: it types the manager as SocialManager and calls isNormalLogin() and getCurrentUserOrNull(). The shared manager that adapters expose has been renamed to the feed host type, with isLoggedIn() and getCurrentUser(). Until this fragment follows, it no longer compiles against the rest of the feed code. It should use the new type and method names with no change in behaviour: posting rules, the publisher flag on new comments, the "jump_me_profile" action and the comment menu must all work as before.

Today the fragment reads adapter.socialManager into a local typed SocialManager in two places. The first is when posting a comment. The second is when binding the comment popup menu, where the manager is passed to CommentMenuClickListener. The post path lets only a normal login or a tourist through. Anyone else gets an ApiResult of "ERROR" with code -2 before any list change. Further down, the "1"/"0" flag is "1" only when the user is normally logged in, the session is non-null and session.title equals adapter.publisherId. The "jump_me_profile" case returns early when getCurrentUserOrNull() is null and otherwise opens ClipUserPostsFragment for that user's userId. Other callers now take the feed host type: PostTypeDialogs, FollowCallback, and DiscoverSuggestionItem now calls isLoggedIn(). So this file has to follow.

The change is a straight rename. I change the local declarations to FeedHost, replace isNormalLogin() with isLoggedIn() in both the guard and the flag expression, and replace getCurrentUserOrNull() with getCurrentUser() in both calls in the jump case. I keep the field name socialManager on CommentsController as it is here. Other adapters have moved to feedHost, so whether CommentsController still exposes socialManager is something I still need to check. I also need to check that FeedHost still has session with a title field, since the flag logic depends on it. FollowCallback now reads account.userId instead, which suggests the session fields may have moved. CommentMenuClickListener's constructor probably needs its parameter type updated too.

A test should pin down three things. A user who is neither logged in nor a tourist gets the -2 error result. The flag is "1" only when the session title matches publisherId, and a tourist gets "0". Finally, "jump_me_profile" does nothing when there is no current user.